The title text lambda for the camera top bar stores the label string, colour and text style in three local variables before handing them to TopBarLabel. Each is used only once, and the lambda needs an extra TextStyle import because of them. Make it pass those values straight into the call, matching how the subtitle lambda should read.

Right now TitleTextLambda calls stringResource with ResourceIds.titleLabel, then AppColors.topBarContent() and AppTextStyles.topBarLabel(). It stores the results in ret, textColor and tStyle and passes them to CameraTopBarKt.TopBarLabel together with composer and 0. The locals add nothing. The TextStyle import exists only for tStyle. SubtitleTextLambda has the same pattern, and its comment says it should look like the title, so I'm flattening both the same way.

Writing the three expressions as arguments keeps Java's left-to-right argument evaluation. So stringResource is still read first, then the colour, then the style, all before TopBarLabel runs, and the composer sees the same order of calls. Once tStyle is gone the TextStyle import is unused and I drop it. A test should check that the title still renders with the same text, colour and style. It should also check that the trace start and end around the call are untouched.